The welfare match-choice titled item binding still reads old view-model fields (chip `visible`, grid `columnCount` and `title`), which no longer match how the view models expose this state. As a result, the chip, grid and title no longer show the right data. Rebind them to the current fields so the item shows the right state again.

Right now the binding reads `chipViewModel.visible` when the chip-visibility bits (mask 0x54) are dirty, and `gridViewModel.columnCount` alongside `selections` under 0x69. It also reads `gridViewModel.title` under 0x62. The sibling MatchChoiceTitledItemViewBinding is being moved to `chipViewModel.selected`, `gridViewModel.selectedIndex` and `gridViewModel.marketDesc`. This welfare variant should follow the same model shape, so I point visibility at `selected`, the title at `marketDesc`, and the integer field at `position`. The types have to stay what the surrounding code expects: an observable whose value becomes a boolean for visibility, `ObservableInt` for `columnCountField`, and `ObservableField<String>` for `titleField`. That keeps `updateRegistration` and the dirty-flag masks unchanged. Only the source fields change.

I am not renaming the locals, although `columnCountField` now holds `position`. That name is misleading, and I still need to check that `position` means what the grid layout expects there. A test should bind a chip model and a grid model. It should then flip `selected`, `position` and `marketDesc` and check that visibility, grid and title text update. It should also check that null view models still leave the fields null without crashing.